On the audio play detail screen, tapping subscribe can leave the icon and the stored subscription state pointing the wrong way. This happens if that state changes before the server replies. The local result should match what was actually asked of the server, so the UI does not drift from the backend.

Today the success handler in AudioPlayDetailFragment decides which way to flip by calling GlobalDataConfig.isSubscribed on the channel id when the response arrives. If anything changes that global state while the request is in flight, the handler applies the opposite of what the server just did. That could be a second tap or another screen such as the broadcast or vertical video views. The icon and stored state then swing back, and the wrong toast appears. The request direction was already fixed when the call was made. The handler should therefore branch on that same value, which is probably the isSubscribed value the request was built from, not on a fresh read. The sibling screens and the column list presenter are getting the same treatment, so the behaviour stays consistent.

Failures keep their current handling. A non-"0" status returns early, and any exception while parsing or updating leaves both the icon and the state unchanged. A test should send an unsubscribe with isSubscribed true and then flip GlobalDataConfig to unsubscribed before delivering a status "0" reply. It should assert that the handler still sets ic_audio_unsub, records the cancel through addOrCancelBlueVideoSubscribe(false, ...) and shows the "Unsubscribed" / "取消订阅" toast. The mirror case, a subscribe request, should be checked too.